Adding a penalty from the context menu of a stroke puts it in the wrong place whenever there is already a penalty somewhere after a later real stroke. The penalty should go right after the chosen stroke and any penalties that directly follow it, before the next real stroke. Instead it gets numbered as if it came after that later penalty, and the rest of the round is renumbered wrongly. The hole's stroke list then no longer matches what happened on the course. A penalty added on stroke 1, when stroke 2 already has a penalty after it, should become stroke 2.

When the user adds a penalty on a row, the code starts from that row's stroke number plus one. It then walks every row below the clicked one to the end of the adapter. Each row with a nonzero getPty() raises ptyDesiredStrokeNo to that row's stroke number plus one. There is a ptyNextRealStrokeFound flag that guards the loop body, but nothing ever sets it to true. So the walk never stops at the next real stroke, and the last penalty anywhere below wins. Take stroke 1, stroke 2, then a penalty 3. Adding a penalty on stroke 1 asks for 4 instead of 2.

The fix is to set the flag on the first row with getPty() equal to 0. After that, later penalties no longer count, and only the run of penalty rows right after the clicked stroke moves the number. I could break out of the loop instead, but the flag is already declared and checked, and the code was clearly meant to use it. Setting it in an else branch is the smallest change that matches that intent. I'll also update the comment so it says the scan stops at the next real stroke. Edge cases: if the clicked row is the last one, the loop never runs and the number stays strokeNo + 1. If only penalties follow, the last one still decides. How a two-stroke penalty's getStrokeNo relates to the two numbers it shows still needs a look, but that part of the logic is untouched.

Separately, the three AsyncTasks (add penalty, move, remove) keep mmUserCanceled and mmUserIsAtAlertDialog as plain booleans. These flags are set from the dialog on the UI thread and are probably polled from the background thread. Without volatile, the background thread may never see the update. I'll mark them volatile. A full lock isn't needed for simple one-writer flags.

The test should start a round with two rows and add a one-stroke penalty on the second. It should then add a penalty on the first row and assert that the new penalty is numbered 2 and the following fairway stroke 3.